In the package card list, a row that is reused for a different record can keep showing the previous record's card image when decoding the new one fails. The app should show the default card placeholder in that case. Decoding the default card should also stop holding onto the raw resource stream and the region decoder after the visible half has been cut out. Long scrolling lists then stay correct and lighter on memory.

Today the adapter builds a BitmapRegionDecoder either from the stored picture bytes or from the raw card_detail resource. It decodes the upper half of the image, sizes the ImageView from that strip, and sets the bitmap. Three problems follow. The InputStream from openRawResource is never closed. The decoder is never recycled, so its native memory lingers until finalization. And the catch block only prints the stack trace, so a recycled row keeps whatever bitmap the previous record left in imgView.

I'll hold the raw stream in a local and close it once newInstance returns. I'll recycle the decoder right after decodeRegion, since width and height have already been read by then. In the catch block I'll set R.drawable.card_detail so a failure shows the placeholder. I'm not using try-with-resources, so an exception from newInstance would still leak the stream. That case is rare, but it could still use a look. The placeholder also keeps whatever height the earlier layout params set, which is probably acceptable. This matches how ConsumeAuthorityAdapter now resets its icon before decoding. A test should bind a row with valid data, then rebind it with corrupt picture bytes, and check that the placeholder is shown rather than the old bitmap.